When an offer finishes in the transaction manager, the completion is never acted on. The reward is packed into a bundle that nothing reads, and the pending reward is simply zeroed. A completed offer should go through the normal completed-offer handling so the user's reward is not silently lost.

In `R1TransactionManager`, two branches check `isOfferCompleted`. One is the `else` branch after `testSids`. The other is the `(lastReward > 0) || isOfferCompleted` check. Both build a `Bundle` with a "rewards" int and then drop it; nothing is ever sent. In the first branch, the flag is cleared and `lastReward` is set to 0, so the reward simply disappears. In the second, only the flag is cleared. The dead bundles look like leftovers from a notification that was never wired up. Reviving them would mean inventing a receiver. Instead, I want the first branch to call `processCompletedIds(applicationContext)`, which ties completion to the completed-id handling.

Once both bundles are gone, the `android.os.Bundle` import is unused and can be dropped. `lastReward` is no longer zeroed in that branch. I still need to check whether `processCompletedIds` resets or consumes it, or a stale reward could leak into the second branch's `lastReward > 0` check. In the second branch I only remove the bundle and keep the flag reset. A test should show that when `isOfferCompleted` is true, completion processing runs once and the flag ends up false.